Tapping copy or buy on a daily-goods card can leave the loading dialog spinning forever. When the JD material lookup returns an entry without an origin_id, or the goods lookup returns no "data" (for example, the goods has been taken down), nothing ends the wait. The user sees no message and has to back out. Also, when the Taobao channel authorization dialog appears, the tap carries on as if it had passed the check. These failures should close the loading dialog and show the usual failure message, such as "复制失败", instead of hanging. The authorization prompt should be the only thing that happens.

In the click handler, the chain of checks runs login, then Taobao channel authorization, then mobile binding. Each branch prepares an intent. After the chain, the code stores SHARE_OBJ and SHARE_POSITION and calls context.startActivity(intent). The authorization branch only shows the "淘宝渠道认证" dialog, but it does not leave the method. So execution probably falls through and still records the row and starts whatever intent was set up. Returning right after show() makes the dialog the only outcome. The comment about recording the row should then say "every screen started" rather than "every branch", because this branch no longer reaches that code.

The hang has a different cause. In the type 21 JD path, the getmaterial_detail callback sends a message only when the first "data" entry has a non-empty "origin_id". In the goods-detail success callback, a message is sent only when "data" is non-null. In either case, nothing reaches the handler, so whatever closes the loading dialog never runs. The exception path already builds a fallback message, and I think the handler's -1 case dismisses the dialog and toasts "复制失败". I still need to confirm that in the handler. If it holds, the smallest fix is to send handler.sendEmptyMessage(-1) in both else cases. That avoids adding dismiss logic in the adapter, and it makes every response path end the wait. The comments that describe the dialog being left open need to be rewritten to say these cases report -1.

For a test, I want a goods entry removed on the stub server, then a tap on copy for that row. The test should check that the "复制失败" toast appears and that the latest dialog is no longer showing. ShareActivity_1 has a similar problem, with a loading dialog left open when there are no images and a share dialog still shown when the activity is finishing, and it is being fixed alongside this. Those tests cover that screen. The Taobao authorization return deserves a check too: the auth prompt shows, and no activity is started.